The category data source works correctly, but its local variables have placeholder names such as arrayList, arrayList2, arrayList3, list2 and poiCategory2. Readers cannot tell what each one holds. This matters most in the init loop that builds the highestParents and children tables and in getNonEmptyMainCategories, where the same kind of object plays several roles. Please rename these locals so each name says what it means: a main category's children, the available codes, the parent being followed, and so on. Behaviour, ordering and the shared-list return semantics must stay exactly the same.

The category lookup for children returns one of three things. The first is the cached list from children keyed by the main category's id. The second is a fresh empty ArrayList when that id has no entry. The third is another fresh empty list when no main category is found. All three values sit in locals named arrayList, arrayList2 and arrayList3. getNonEmptyMainCategories collects main categories into arrayList and puts each lookup result in poiCategory2. Init keeps the parsed available codes in list2, and the loop item in poiCategory2, and the children bucket in arrayList2. highestParent keeps the looked-up parent in poiCategory2 as well. The nearby comments already explain the meaning: children[M] = [M, A, B], parents must come before their children, and callers must copy the shared list. The names do not carry that meaning.

So the problem is readability only. The same name, poiCategory2, means a main category in one method, the kept category in the init loop and the parent in highestParent. That makes the subtle init logic hard to follow. I will rename each local for its role. The cached bucket in the lookup becomes mainCategoryChildren, and both fresh empty lists become noCategories. They sit in separate branches, so they do not clash. The accumulator becomes mainCategories, with mainCategory for each lookup result. list2 becomes availableCodes. The loop item becomes keptCategory, since it has passed the availability filter, and its bucket becomes highestParentChildren. In highestParent the lookup result becomes parentCategory.

I could go further: collapse the branches in the lookup into an elvis expression, or use getOrPut for the children bucket. Those edits would change structure. I also want to avoid any subtle change in when trace.stop() runs or in which list instance comes back. The comment warns that the cached list itself is returned and callers must copy it, so keeping the exact branch shape keeps that contract plain. A pure rename keeps this low-risk and easy to review. Restructuring can happen separately if it is wanted.

The edge cases are all about not changing behaviour. The lookup must still return the same cached instance, not a copy, and a new list in both empty cases. getNonEmptyMainCategories still walks dao.getAll() rather than allList, skips rows without a highestParents entry, and keeps first-seen order through the contains check. In init, allMapped.put must still follow the highestParent call. The order of poiCategories is why a child whose parent has not yet been mapped resolves to null. The subCategoriesPoiList check on parent != null stays the same. The renamed locals must not shadow any class member, so I will check that names such as availableCodes and mainCategories are not already fields.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments talk about concepts, not variable names, so they can stay as they are.

For tests, the existing behaviour is what a test should pin down. One test checks that a main category's children list contains the main category itself plus its subcategories. Another checks that an unknown id gives an empty list and that two calls return different instances. Others check that getNonEmptyMainCategories keeps first-appearance order with no duplicates, that a child listed before its parent joins no children list, and that codes outside available_poi_categories are left out. If these pass before and after, the rename is confirmed to be behaviour-neutral.